In the unit list filter, a unit whose flowType array is null or empty currently stops being processed before the channel options are considered. Its channels never get enabled in the filter. Every unit's channel options should be enabled no matter what its flowType holds, so users can filter by those channels.

Right now, in the loop over units that builds the filter, I take the second filter bean for flow types. A null unit.flowType goes straight to `continue`. An empty array enables flow item 1, the "no flow type" option that matchesFlowFilter understands, and then also hits `continue`. Either way the channel-enabling code further down the loop body never runs for that unit. Any channel that appears only on such units stays disabled in the filter even though matching units exist.

I want to remove the early exits without changing what happens to flow options. The empty-array case still enables item 1. Non-empty arrays still loop over the flow types. The null case enables no flow option and simply falls through. I'll guard both branches on `null != unit.flowType` so the loop never dereferences null.

A test should check a null-flowType unit and an empty-flowType unit: each should enable its channel option. It should also check that the empty one still enables flow item 1 and the null one enables no flow item.